The FAQ board's request definitions and the class that turns them into request addresses sit in a URL-data package, and their names suggest plain URL strings. In fact they describe typed requests whose parameters are filled in before the request is sent. This mismatch makes the FAQ networking code harder to find and understand. I want both to move into a request-oriented package and be renamed to match their role. Every caller must build exactly the same requests as it does today.

Today, screens such as FaqDetailFragment take a predefined entry from FaqUrl, for example FAQ_MAIN_URL or FAQ_ESSE. They add parameters to it through addParam and then pass it to FaqBoardUrlBuilder, whose buildUrl produces the string that the web view loads. Other callers follow the same pattern. FaqAboutFragment, FaqQuestionInfoActivity, FaqMainWebActivity, FreeCountRequester, HlsChapterView and QuestionUploadThread reach the builder through buildUrl, getUrl, getRequestUrl or build. The trouble is naming and placement only. These objects are request descriptions handed to a request builder, yet they live in faq.data.url under URL names.

I will move the two classes into a dedicated request package and give them request-oriented names. Their members stay exactly as they are: the constant names such as FAQ_MAIN_URL and FAQ_FREE_COUNT, and the builder methods. A move with a rename touches many files, but keeping every member name unchanged keeps each call site a one-token edit. I could also rename the constants and methods, but that would widen the change and mix in behaviour risk. FaqImageUrl and FaqImageUrlBuilder stay in faq.data.url for now. QuestionUploadThread will therefore import from both packages, which is acceptable.

Every import and declared type has to follow, including the local variable in HlsChapterView and the field in QuestionUploadThread. Other files in the project probably use the old names too and still need a search. A test should confirm that the project compiles with no remaining references to the old package. It should also confirm that each screen produces the same URL, with the same parameters, as before the move.